Tapping the video thumbnail on the shop details info card tells listeners only that a tap happened. It does not say which video, so whoever handles it must already know what to open. Other shop detail items are moving to emit typed events that carry their own data, and the shared item base class is no longer generic, with a renamed view-binding delegate. The info card should follow: a thumbnail tap should deliver the card's video to subscribers, and the card should compile against the updated base class.

Today ShopDetailsInfoItem extends EpoxyItem<ShopDetailsInfoCardObject>. It looks up its title, description, thumbnail and play icon through bindView<…>, and on a thumbnail click it pushes Unit into clicksSubject. That only worked because the subscriber already held the video. The base class is changing shape: EpoxyItem takes no type parameter, the delegate is bind<…>, and the consultant, social network and action button items now report clicks as typed events that carry their objects. The consultant and social network items do this through visibilitySubject. This item no longer fits the base class as it stands, and its Unit click is out of line with its neighbours.

I drop the type argument, switch the four view delegates to bind, and have the click listener send ShopVideoEvent(shopObject.video) through visibilitySubject, matching the consultant item. I could keep emitting Unit and have the fragment look up the video itself, but that keeps the lookup that the other items are moving away from, and it breaks once there is more than one card. Carrying the video in the event makes the emission self-describing.

The video is read from shopObject at click time. The thumbnail's visibility probably depends on whether a video is present, given the isNotNullOrEmpty check, so a card without one is probably never tapped. I still need to check that the subscriber copes with a null video. The fragment or view model that listened to clicksSubject for this item has to move to the new event. A test should tap the thumbnail and assert that visibilitySubject emits exactly one event holding this card's video.